The daily reward adapter and the activities that refresh the drawer's notification item compare against shared integer constants whose names (single letters or generic "INT_CONST_UPPER" labels) say nothing about what they mean. Readers cannot tell which value is the gift, scratch card or regular reward style, which is the claimed or claimable day status, or where the notification item sits in the drawer. The adapter's own comments repeat those letters. I want these constants to carry descriptive names, with comments to match, and no change in behaviour.

Today the reward adapter's bind logic branches on `item.getSortOrder()` against `PaymasterConstants.INT_CONST_UPPER_H`, `INT_CONST_UPPER_I` and `INT_CONST_UPPER_J`, and on `item.getStatus()` against `INT_CONST_UPPER_K` and `INT_CONST_UPPER_M`. Reading the branches, H picks the regular style on the 90 claimed background, I picks the gift views, and J picks the scratch card views, both on the 100 background. For status, K shows the claimed overlay and M shows the claim view, and only M cells get a click handler. The class comment and the click-handler comment describe all of this in terms of the letters ("gift for I, scratch card for J"), so you have to know the mapping before either comment helps.

The root problem is that the names carry no meaning. I rename the five adapter-facing constants to `REWARD_TYPE_REGULAR`, `REWARD_TYPE_GIFT`, `REWARD_TYPE_SCRATCH`, `DAY_STATUS_COMPLETED` and `DAY_STATUS_CURRENT`, which is what each branch already treats them as. I also rewrite the class Javadoc and the inline comments in those terms, so they no longer need a letter-to-meaning key. I considered adding local aliases or an enum in the adapter instead. But `sortOrder` and `status` arrive as plain ints on the item, and other code probably reads the same constants. Renaming them at the source keeps one definition and fixes every reader at once.

The drawer code has the same problem from another angle. Many activities call `removeView` and then `addView` at `PaymasterConstants.N`, while ProfileActivity, FriendsActivity and FAQCategoryActivity use `INT_CONST_UPPER_N` for the same job, and MerchantHistoryDetailedActivity uses `N-1`. Having two names for what looks like one drawer slot is confusing. I point all of them at a single `DRAWER_NOTIFICATION_POSITION`. Before merging them I still need to confirm that `N` and `INT_CONST_UPPER_N` hold the same value. If they differ, merging would move the notification item in one group of screens, and those screens would need their own name instead. The `N-1` offset in MerchantHistoryDetailedActivity stays as it is, just expressed against the new name.

The main risk is values. `sortOrder` and `status` come from data, so the new constants must keep exactly the numbers the old ones had. Otherwise the wrong style or claim state appears, or the click handler attaches to the wrong cells. Because these are compile-time int constants, any call site I miss will fail to build rather than misbehave quietly. That is useful, but it also means every other file using the old names must be updated together, including ones I have not opened yet. I will search the project for each old name and remove the old declarations only once nothing refers to them. It is probably simpler not to keep deprecated aliases around, since they would preserve exactly the confusion this work is meant to remove.

Nothing else in the adapter changes. The ordering of the regular, gift and scratch checks stays the same, as do the fallback branch that hides the gift and card views, the `listener == null` early returns and the `position` passed to `onClaim`. Only the identifiers and the comments differ.

A test should assert that each new constant equals the value of the constant it replaces. It should also bind one item for each sort-order and status combination and check which views end up visible and whether a click handler is attached. For the drawer, a test or a manual check should confirm the notification item still lands at the same index on each affected screen, including the offset screen.